The menu profile test checks that tapping "Notificaciones" flips the switch to off by reading the screen once, right after the tap. If the view model's event lands on the main looper a moment later, the test fails even though the app is correct. The check should wait for the flip and stay reliable.

Right now, after `host.tap("Notificaciones")`, the test calls `host.show()` a single time. It collapses whitespace and asserts that the screen contains `text "Notificaciones" switch [off]`. The flip goes through the view model's event, so it may well be posted to the main looper rather than applied inside the tap. When that happens, the one-shot read still sees `[on]`. The rest of the test already uses `Screens.waitFor`, which idles the main looper for up to about 2 s, so I will use it here as well.

The catch is that `waitFor` compares against the raw `host.show()` output. My expected string is matched only after the `\s+` collapse, because the rendered text can break or indent between the label and the switch state. So `waitFor` has to apply the same whitespace normalisation before its `contains` check, and its doc comment should say so. The assertion should also carry the screen text as its message, so a failure shows what was actually rendered.